Every request for the state holder from the security engine configuration builds a brand-new instance through the factory. Any state it holds is lost between calls, and creation is repeated for no reason. The configuration should create the state holder once and then keep returning that same instance.

Right now the synchronized `_getStateHolder` unconditionally calls `Factory.getInstance(stateHolderName)`, overwrites the `stateHolder` field, and returns the result. So each caller gets a fresh object, and the field is only ever "the last one made". That defeats the point of a holder of state. It also makes the field's caching purpose meaningless. The fix is lazy initialization: create the instance only while `stateHolder` is still null, then return the stored one. The method is already synchronized, which serialises creation. I'm also marking the field `volatile`. That way any unsynchronized reader of the field, possibly a public getter that checks it before calling `_getStateHolder`, sees a fully published instance. That caller still needs a look to confirm the double-checked pattern.

If the factory throws, the field stays null. The existing `DAOInitializationException` wrapping with `STATE_HOLDER_NOT_INSTANTIATED` is unchanged, and a later call retries. One thing to check is whether anything relies on getting a new instance per call, or changes `stateHolderName` after first use. Once an instance exists, it is no longer rebuilt from that name. A test should call the accessor twice and assert the same instance comes back. It should also assert that concurrent first calls yield a single instance, and that a failed creation still throws the wrapped exception.